ReportWriteQueue still accepts the old User type in deleteVersion and deleteReport, while the import and parsing code around it now passes a different user object. The report queue's delete operations need to accept that same user type so callers can keep invoking them during the migration.

Right now deleteVersion(User, long, long) and deleteReport(User, long) take the legacy User from com.bridalix.survey.business. The XML importers, AsyncImporter and the parsers are moving to User2 together with SurveyProxy and SurveyManager2, so a caller holding a User2 probably can no longer hand it to these methods. An overload or an adapter that converts User2 back to User would keep the old type alive. Retyping the parameters and the import matches how the neighbouring classes are being migrated, so that is what I am going with.

The method bodies stay as they are: the debug logging with StringTable lookups and the rest of each method. I still need to check whether the bodies call methods on user that User2 lacks, since AsyncImporter had to switch from getUserInfo to getPreferences. Every caller of these two methods needs a look to confirm it already passes a User2. A test should call both deletes with a User2 and check that the version file or report file is removed.